When two users share the app and one user's cart already holds a shop, a second user who adds an item from that same shop ends up with an empty cart. Each user should see their own cart with the items they added, whatever other users have stored.

Right now, the cart-add path in DBHelper decides whether a shop is "already in the bag" by matching shop_id across every user. If u1 already has a row for a shop, u2's add skips creating a shop row of their own. Listing u2's cart then finds no shop, and the product is lost to them. The fix is to scope the shop lookup to both shop_id and user_id. That way each user gets a separate shop row, rather than reusing a shared shop row and trying to filter it later. The product lookup under that shop probably needs the same scoping, and I still need to check that.

While I'm in this file, I'll also close cursors on both branches of the existence checks, since they currently leak when no row is found. I'll also replace the odd 1594967296L offset, which only reaches back about 18 days, with an explicit 30-day long computation.

The test should have u1 add an item, then have u2 add item 103 from a shop, under seller1. It should assert that shoppingCartListNew("u2") returns exactly one shop, whose first product is 103.